The request code for the crop step in the task-publishing screen is named PHOTORESOULT, a misspelled name that hides what it is for. It sits beside PHOTOHRAPH and PHOTOZOOM and is easy to mix up with them or with the separate PHOTOGRAPH field. The constant should get a clear, correctly spelled name that says it is the crop request. Its value of 3 and the camera, gallery and crop flow must stay as they are.

Right now the activity defines three request codes: PHOTOHRAPH (1) for the camera, PHOTOZOOM (2) for the gallery pick and PHOTORESOULT (3) for the crop. startPhotoZoom builds the crop intent with outputX and outputY of 250 and return-data set to true, then launches it with PHOTORESOULT. onActivityResult checks for that same code and reads the cropped bitmap from the extras. The name is misspelled and says nothing about cropping, and it sits close to PHOTOHRAPH and the unrelated PHOTOGRAPH field. That makes the request-code dispatch harder to read than it should be.

I'm renaming only this constant, to REQUEST_PHOTO_CROP, and keeping the value at 3, so the dispatch in onActivityResult behaves the same. I could also rename PHOTOHRAPH and PHOTOZOOM, or unify everything under one REQUEST_ prefix. That would widen the change, and PHOTOGRAPH is a separate public static field that might be used elsewhere, so I'm leaving those names alone. The constant is public, so before renaming I need to search the project for other references to PHOTORESOULT and update any I find. The Javadoc on the request codes and the two inline comments that mention the old name must also be updated, or they will point at nothing.

This is a pure rename, so there is no new edge case. The only risk is a missed reference, and the compiler will catch that. A test should check that a result with request code 3 and a "data" extra still goes through the crop branch, and that a gallery pick with code 2 still leads into startPhotoZoom.